This fragment, the screen that builds the truck usage list for a pending job, no longer builds. The project has moved several classes to new packages: the callback type, the font loader, the scan mode type, the service locator and the stock submission model. Main-thread delivery now goes through the standard RxAndroid scheduler. The combined-list result also names its item collection differently. The fragment should compile against the current layout and behave as before. Saving, loading the job and merging combined lists must still deliver results on the main thread and pick up the same data.

The fragment still imports the callback type from `functions`, `FontLoader` from `util`, `ScanMode` from `scanner`, `ServiceLocator` from `locator` and `StockSubmission` from `submissions`. The sibling fragments being updated alongside it now take these from `callbacks`, `app.util`, `app.domain`, `koin.locator` and `stock`. There are two places where the fragment subscribes to repository streams and routes them to the main thread through `schedulers.UiSchedulers.mainThread()`. One is the save click handler, with `createJobItemsError` and `createJobItemsSuccess`. The other is `loadJob`, with `pendingJobsError`, `pendingJobsSuccess` and `pendingJobsNetworkError`. In the combined-lists result handler it reads the first item through `r.data.data`.

The cause is a package and API reshuffle outside this file, so the fix is mechanical. Each import gets its new package, the scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the first element is read from `r.data.items`. I'm not changing what the fragment does.

For the scheduler, I could keep a small `UiSchedulers` wrapper around to avoid touching call sites. But `TruckStockListExportFragment` already switches its fully qualified `schedulers.UiSchedulers` calls to fully qualified `AndroidSchedulers`, and `ScanListFragment` imports `AndroidSchedulers` directly. Keeping a shim would leave two ways to do the same thing. I'll use the fully qualified form here, like the export fragment, so the call sites stay recognisable. The behaviour that matters is unchanged: every callback still runs on the Android main thread. That is required, because these callbacks disable or enable `saveButton`, update views and leave the screen. The subscriptions are still made before `createInventoryJobItems` and `requestPendingJobsLists` are called, so a fast response is not missed.

On the result handler, I need to check that the list now exposed as `items` on `CombineListsFromJobsResults.data` holds the same `ScanListItem` entries the old field did. It probably does, but I'll confirm in the model. The existing comment still applies: only the first item is used, and an empty list would throw at `get(0)`. I'm not altering that here. The `pendingJob.jobId == 0` branch, which copies `newScanItem.jobId`, depends on that element too. I also need to confirm that `ScanStockMapper.fromPendingJob` still returns the `StockSubmission` type from the new package, with a `jobId` field. `ScanListFragment` renames other submission fields such as `stockListId` to `listId`, so this fragment's use of `submission.jobId` deserves a look. After that I'll search the rest of the project for lingering references to the old packages and to `UiSchedulers`.

A test should pin down a few things. The fragment compiles. The save and pending-job callbacks are invoked on the main looper. A combined-lists result with one item sets `pendingJob.jobId` when it was 0, and leaves it alone when it was already set.